On the all-captions list, if loading a page fails and the user taps the retry button, the list skips that page and loads the next one instead. Those captions are missing until the user pulls to refresh. Retrying after a failure should fetch the same page that failed, so that scrolling to the end still shows every active caption exactly once, newest first. Pull-to-refresh should still start again from the first page.

At the moment, the request builder in `CaptionPopularAndLatestListActivity` increments `page` before it writes the "page" field into `jsonBody`. The first call therefore asks for page 1. The counter moves forward whether or not the response ever arrives or parses. The empty-layout retry button hides its layout, shows the progress bar and calls `loadContent()` again without touching `page`. After a failure, that retry asks for the page after the one that failed, so a whole page of captions is lost from the list.

I want `page` to mean "pages successfully loaded". The request will send `page + 1` without changing the counter. I will increment `page` only in the success path, after the new `captionItem`s are appended to `items` and before `notifyItemRangeInserted`. With this, a failed call leaves the counter alone, and a retry asks for the same page again. A refresh that resets `page` to 0 still starts at page 1, so that path needs no change. I could instead decrement `page` in each failure branch. That would spread the bookkeeping across every error path, and any branch I missed would bring the skip back. I also need to correct the retry button's comment, which currently says loading continues from "the next page".

A test should open the screen and check that it shows the newest 20 active captions. It should then scroll to the end and check that the full newest-first list appears with no loading row left over. Ideally it also fails one page load, triggers retry, and confirms the failed page appears rather than being skipped.